The coroutine bodies, such as the file decode coroutine, do not check the incoming result through the standard Kotlin runtime helper. Each resume point calls an app-level helper, AppUtils2.throwIfFailed, to rethrow a failed result. That helper is an extra indirection whose behaviour has to be trusted to match the standard semantics. Failed results should be rethrown exactly as the Kotlin runtime does it, consistently across every suspend body in the app. Apart from that, the behaviour of these coroutines should stay the same.

In FileDecodeCoroutine's invokeSuspend, every branch of the label switch does two things before any real work. It compares COROUTINE_SUSPENDED with itself, which has no effect. Then it calls AppUtils2.throwIfFailed(result). The branches cover decoding a moment image, loading a PAG file, reading bitmap bounds with inJustDecodeBounds, building a FileSource, and checking that the file is readable and non-empty. Each relies on that first call to surface an exception carried in the resume value. The trouble is that the check goes through an app helper rather than kotlin.ResultKt.throwOnFailure, which is the function compiled coroutine code normally calls at that point.

The fix is to call kotlin.ResultKt.throwOnFailure(result) directly at each of those points. I use the fully qualified name so it cannot be mistaken for a local ResultKt, if one exists. I am not changing AppUtils2 itself, because other callers may still depend on it. Its own contract still needs a look. If it did anything beyond throwing when result is a Result.Failure, this swap changes behaviour. I am also leaving the no-op suspended comparisons alone. The same substitution is needed in every suspend body that uses the helper, including UriDispatchTask, ProgressPredicate, the LoggedInCheck variants, LoadPageCoroutine, ImageCompressTask and StateSelectorCollector. It probably affects more files than those.

A test should resume the coroutine with a failure value and check that the original exception propagates before any decode work runs. For example, PAGFile.Load should not be called. A second test should resume with a success value and check that every branch still returns its usual value: Unit, or the FileSource for that case.